The action bar's lifecycle owner is written against lifecycle types and methods with unclear names (v_2, n_2.b_2, R(), f(), h(), a(), c()) that do not match the public AndroidX Lifecycle API, and the class comment points readers at those names. The same goes for the detach listener and the popup's lifecycle forwarder. Nobody can tell what these calls do without digging, and the code cannot be checked against the real AndroidX library. The owner, the detach listener and the forwarder should use the standard AndroidX lifecycle names, and behave exactly as they do now.

ActionBarLifecycleOwner wraps a LifecycleRegistry for an ActionBarView. If the view is attached, it looks up the view-tree LifecycleOwner, registers itself through a method called a(), and mirrors every incoming event by passing the event's a() result to the registry's h(). It exposes the registry through R(). If the view is not attached, it unregisters through c() and sets the registry to DESTROYED. In the attached branch it also adds a LifecycleDetachListener, which does the same unregister-and-destroy work when the view detaches. The names clearly line up with the AndroidX API: a is addObserver, c is removeObserver, h is setCurrentState, R is getLifecycle, f is onStateChanged, v_2 is LifecycleEventObserver, n_2.a_2 and n_2.b_2 are Lifecycle.Event and Lifecycle.State, and Event.a() is getTargetState().

I am renaming to the real API rather than adding comments or wrappers around the odd names. Wrappers would keep two vocabularies alive and still tie the code to types nobody recognises. The owner's lifecycle local also has to widen from LifecycleRegistry to Lifecycle. A view-tree owner's getLifecycle() is only promised to return a Lifecycle, and addObserver and removeObserver live on Lifecycle. Our own getLifecycle() can keep returning LifecycleRegistry as a covariant override, because callers such as the detach listener reach registry directly anyway.

Behaviour should not move. The null checks on the owner and on its lifecycle stay. DESTROYED is still set after unregistering, and each event still maps to its target state. One thing to keep in mind is that getTargetState() is probably not defined for ON_ANY. A LifecycleEventObserver should only ever receive concrete events, though, so I am not adding a guard. setCurrentState() is probably tied to the main thread, as before.

The same renames have to land in LifecycleDetachListener (removeObserver and setCurrentState(DESTROYED)) and in LifecycleForwarder, which implements the observer interface and passes each event on to its PopupDismissContinuation unchanged. Other callers of R() or of the old type names probably exist and still need a look. A test should attach an ActionBarView under a host owner and check that the host's events show up as matching states on the registry. It should then check that detaching removes the observer and leaves the registry in DESTROYED, and that the forwarder passes events through unchanged.